The codebase carries setters and reflective lookups that nothing in the program uses, and comments that describe behaviour that never happens. Account, for example, offers ways to add contract ids and change its link colour that nobody calls. Remove these dead paths so the code reads as it actually behaves.

Account exposes addConId and setLinkColor. Its field comment says the contract ids arrive "as its updates bring them", which suggests they are filled in over time. I need to confirm that no caller uses either method. If none does, both can go, along with the wording that implies incremental updates. Whatever sets conIds and linkColor today, probably at construction, stays. getConIds keeps returning a copy under the lock, and getLinkColor keeps its meaning that null means the table's own background.

The same clean-up runs through sibling classes: unused colour setters and their listener firing, a getter nobody reads, and a settings flag that is never set. Reflective lookups also become direct references. I prefer deleting these paths over keeping them for possible future use, because nothing exercises them and they mislead readers. The check is that everything still compiles and the existing tests still pass, with no test relying on the removed mutators.